On the daily recipe screen, a member can pick a day for the menu from the date dialog, but only days in today's week are meant to count. Right now a past day from a different month can slip through if it happens to fall in the same week number of its own month as today does. That day is then taken as the menu date, so a meal gets recorded against the wrong day. Days outside the current month should not count as "this week". The menu should stay on today, and a test should guard this.

In ChoiceDateView, isSameWeekOfMonthAsToday decides whether a picked calendar day belongs to today's week. It does this only by comparing CalendarUtil.getWeekFromDayInMonth(calendar, 2) with the same value for todayCalendar. That index is only relative to a month. The third week of last month and the third week of this month both give the same number, so the check accepts them as matching. Judging by what the screen does, a day that passes is probably accepted as the menu date. As a result, a day weeks back in a previous month is taken and later passed on as the "date" extra when recording a meal.

The fix is to first require the same year and the same month as todayCalendar, then compare the week index. Checking the month alone would not be enough. The year check matters for the same month in an earlier year, where a day from that month could otherwise match on month-and-week if only the year were ignored. I keep getWeekFromDayInMonth with the 2 argument rather than switching to an absolute week-of-year. The existing check already works this way, and the smallest correct change is to add the missing context the index depends on. I should still look at whether other callers of the week index in ChoiceDateView make the same assumption.

For the test in DailyRecipeTest, I open CookRecommendActivity and capture the HealthRecordDialog through a FragmentLifecycleCallbacks hook when tv_record_date is clicked. Then I call onCalendarSelect directly with a haibin Calendar built from a past java.util.Calendar day. To make the test hit exactly the broken case, I walk back day by day until I reach a day that is in another month and whose WEEK_OF_MONTH matches today's. I compute that with Monday as the first day and a minimal first week of one day, which I believe matches the argument 2. The loop always ends, because the previous month covers every low week index. The haibin month is 1-based, so I add one.

The assertion clicks tv_record_diet and checks that the started activity's "date" extra is still today. This shows the other-month pick was not taken for the menu.